The activity casts to AudioItem when it restores the pending track-info item from saved state and when it picks a playlist entry by index. Both casts are redundant and draw warnings. They should go, here and in the sibling audio activities, without changing behaviour.

When state is restored, pendingTrackItem is read with getParcelable("GettingTrackInfo") and cast to AudioItem. The playlist click path does the same with adapter.getItem(index). Bundle.getParcelable(String) is generic over Parcelable, so the target type already fixes what it returns. The adapter's getItem probably returns AudioItem already, though I should check PlaylistAdapter to confirm. That makes both casts noise. Another option is the newer getParcelable(key, Class) overload, but that needs an API-level branch, which is more than this cleanup calls for. Suppressing the warnings would only hide them.

Behaviour stays the same. A null from either call is still null, so the null checks that block the automatic reload or skip playback work as before. A wrongly typed parcelable still fails at the assignment, because the compiler inserts that cast itself. The same edit is needed in the other Audio2173xx activities. Checks should confirm the build has no redundant-cast warnings, that recreating the activity during a pending fetch still restores the item, and that picking a playlist entry still plays it.